Items stored on the SD card come back from getPath as "Other". Only items that already start with ':' get a directory, and they are turned into a full SD card path, which is backwards. SD card items should come back with ':' in place of the SD card prefix, just as items under the storage root come back relative to it.

Today getPath has three branches. Items under HOST_PREFIX come back relative to that prefix. The second branch only matches items that start with SDCARD, which the doc comment describes as ':'. It skips one more character, then prepends SDCARD_PREFIX. So real SD card paths fall through to "Other", and the shorthand gets expanded instead of produced. That is inverted compared with the HOST_PREFIX branch. I want to flip the branch. It should match on SDCARD_PREFIX, cut exactly SDCARD_PREFIX.length() characters, and prepend SDCARD. The end index still drops the key and one separator. The maxLength byte check and the error log for over-long items stay as they are.

The old extra +1 skipped a separator after ':'. I am not carrying it over. Whether the result looks like ":/DCIM" or ":DCIM" depends on whether SDCARD_PREFIX ends with a separator, which I still need to check. Callers that might send the ':' form here also need a look, because such items will now give "Other". A test should check three things: an SD card item returns SDCARD plus its directory, a ':'-prefixed item returns "Other", and an item over maxLength returns "Other".